Tests that need to drive a MainActivity through later lifecycle steps (pause, stop, restart, destroy) each spell out the fully qualified Robolectric activity-building call and intent setup by hand. The repetition is noisy and inconsistent with how plain screens are opened. The shared test base should offer an equally short way to open a screen while keeping its lifecycle controller.

Right now the test base class only has main(url), which builds a MainActivity with an optional "url" extra, runs setup(), and hands back just the activity. Tests in ScreensTest that need to pause, stop, restart or destroy the activity cannot use it. They copy the buildActivity call instead, with the fully qualified ActivityController type and sometimes a bare new Intent() instead of one aimed at MainActivity. That inconsistency is probably harmless in Robolectric, but it is needless variation.

I'll split main into two parts. One helper builds the intent the same way as today and returns the ActivityController after setup(). main(url) then just calls it and takes get(), so existing callers keep their behaviour, including null meaning the home screen with no extra. I'm keeping main rather than switching every caller over, because most tests only need the activity. I need to import ActivityController here and in ScreensTest, then change the offline, screens-list and coming-back tests to use the helper. Those tests should behave exactly as before and still pass.